The home-banner tap helper lives privately inside the home screen tests. The Xinghai cup test needs it too, because it should reach the cup by tapping the carousel's last banner the way a user would, instead of calling the jump routine directly. Make banner tapping available to every test.

Right now HomeTest has a private tapBanner. It looks through the home ViewPager's children for the one whose left edge equals the pager's scrollX. It clicks that child, idles the app, and fails with "no banner shown" if no child matches. LiveTest calls HomeJumpPath.jumpToWhere directly, so it skips the real banner path. I want it to sign in, rotate the carousel back one to the last banner, and tap it. Copying the helper into LiveTest would leave two versions to keep in step. So I'm moving it into the shared driver as tapBanner(Activity home), with app.idle() becoming the driver's own idle().

The driver then needs the ViewPager import, and HomeTest's three call sites become app.tapBanner(home). The matching rule stays as it is. It relies on setCurrentItem(..., false) having laid out the target page at the scroll position. In LiveTest the adapter may not be set yet, so the test should wait for it first. The test should then check that the banner's tap opens XingHaiListActivity and shows the user's own group.